The reward-ad bridge to Dart has several loose ends. The "initAd" call never answers, so a Dart await on it hangs. When a rewarded ad closes, Dart can receive the request id of the next ad being loaded instead of the one it just watched, so it cannot match the close to the play. If a load failed, or a show failed before the ad appeared, tapping show again just waits and nothing ever plays. Initialisation should complete cleanly, the close event should carry the shown ad's id, and showing after a failure should recover.

Today the method handler runs initAd() and never touches result, so the Dart side of "initAd" gets no reply at all. The test helper cannot see this, because it starts its reply holder as null, and a success(null) is indistinguishable from silence. I want the handler to call result.success(null) after initAd(), and the helper to start from a sentinel such as "no reply" so that assertNull(call("initAd")) really proves a reply arrived.

The close event is the subtler problem. requestId is a single field that each new load overwrites, and completion of the shown ad kicks off the next load. By the time onRewardedAdClosed fires, requestId may already belong to that new load, so "onRewardedAdClosed,$requestId" reports the wrong ad. The current test hides this by comparing against requestId() read after the fact, which follows the drift. Rather than thread the id through the listener or delay the reload, I keep one more field, shownRequestId, set just before showRewardAd, and use it in the close message. That is a small change and leaves setEcpm and the other callbacks alone. The test should compare against the id captured before the close.

The show path with autoShowAd off only sets pendingShowOnCache and waits for onRewardVideoCached. If the last load failed, rewardState is -1 and no load is running, so nothing arrives. Now showAd also calls requestRewardAd(), guarded by ::mAdRewardManager.isInitialized, because before initAd the manager does not exist yet and initAd itself begins the load. I still need to check that requestRewardAd is a no-op while a load is already in flight; the existing test expecting rewardState 1 and a ready ad after show suggests it is, but it needs a look.

onRewardedAdShowFail resets the state only when it is 2. A show can fail before onRewardedAdShow, while the state is still 1, and then it stays at 1 forever and later shows have nothing to trigger. Widening the check to 1 or 2 lets the state return to -1 so the next show reloads. The new test drives this directly: initAd with an empty adSlotId so the load fails, then a valid slot, then showAd, expecting "adPlayStatus onUnload" followed by "setEcpm" with the shown ecpm as the first two outgoing messages up to their first comma, the state at 1, and -1 after a forced show failure with ERROR_NOT_READY.

Finally, I want a test that unverified rewards are only logged. For both rewardAdListener and mGMRewardedPlayAgainListener, onRewardVerify with a RewardItem that has isGroMoreServerSideVerify false and adnName "gdt" should leave item.rewardVerify() true and send nothing to Dart. The verification branch in onRewardVerify still needs a look to make sure nothing there calls the channel in this case.